On the GPX screen, the left, right and audio buttons still react to taps while the button bar is disabled, so the user can change the selected item or start audio when that should not be possible. Separately, tapping "show on route planner" or "show current position" from the web page can misbehave or crash, because getting a location fix shows dialogs and is being started off the UI thread. Taps should be ignored while the bar is disabled, and both location actions should run reliably from the page.

The click listeners on ivLeft, ivRight and ivAudio call left(), right() and playAudio() unconditionally. Elsewhere llButtons is probably disabled to mark times when navigation or playback must not happen, but disabling a parent layout in Android does not stop its children's own click listeners from firing. So the state of llButtons has to be checked explicitly. I gate each of these three calls on llButtons.isEnabled() and leave ivList alone. Its handler is not part of this problem and I am not touching it. Disabling each child view would also work, but the bar's enabled state already exists, and reading it in the handler keeps one source of truth without walking through children.

The second issue is in the JavascriptInterface methods showOnRoutePlanner and showCurrentPosition. WebView calls these on its bridge thread, not the main thread. When permission is granted they construct MyMyLocation directly, and the location flow shows dialogs, which must be created on the UI thread. I wrap the MyMyLocation construction in runOnUiThread in both methods. I add a short comment in the first one so the reason is clear. The permission check and the else branch stay where they are. The else branch calls requestLocationPermission and stores locationRunnable. Whatever runs that stored runnable later probably needs the same check, to confirm it also ends up on the UI thread.

Tests should cover two things. With llButtons disabled, clicks on left, right and audio change nothing and start no playback, and they still work normally when it is enabled. Calling both bridge methods from page JavaScript with permission granted should show the location dialogs without a thread exception, and should then open the route planner or reload the page.